When no token OTP checker service is bound, checkTokenOtp in MFAServiceImpl ends in a NullPointerException. It should simply report the OTP as not valid. An unrelated checker's departure also should not disable the checker that is currently bound.

Right now checkTokenOtp reads tokenOtpChecker once under the lock and then calls checkOTP on it. Only an IOException is turned into a failed check. If no service is bound, which is the state at startup and after an unbind, checker is null and the call throws a NullPointerException. I'll return false when the local copy is null. That matches the IOException path, and the doc comment should say so. Checking the local copy keeps the single locked read and avoids a race with an unbind happening between the check and the call.

The unbind callback also clears the field unconditionally. If a replacement checker is bound before the old one is unbound, the new one would be wiped. So tokenOtpCheckerUnbound should clear the field only when the departing instance is the one it holds, compared by identity under the same lock. A test should construct MFAServiceImpl with nothing bound and assert that checkTokenOtp returns false rather than throwing.